The task tab has several rough edges. The tab's notice badge is always set to zero, even though the fragment counts the tasks that should raise it. When a reward video cannot be shown at all, the user sees "视频加载失败！", but the next tap on a task's gold button is still blocked as if an ad were playing. Leaving the screen right after a reward can run the coin animation, or other delayed work, against a fragment that no longer has an activity. A completed task's dialog also shows the wrong text after the "+". All four should behave correctly.

The loop that walks `tasks` already counts the entries where `isDisabled()` is true into `notice`, but it then calls `setNotice(0)` on `MainActivity`. The count is thrown away and the badge never reflects it, so the fix is to pass `notice`. In the completed-task branch of the adapter, `vb.context` is set to "+" joined with `getSubContent()` itself. That value is probably an object whose string form is not the reward text, so I read its `getText()` instead.

The `isShowIngAds` guard is set before either ad path runs and is meant to be released by the ad callbacks or the 3-second timer. On the reward-video path, `showVideoAds` can return false, which means no ad was shown and no listener callback will follow. The code already shows the failure toast there but leaves the lock set, so the user's next tap returns early. The timer may or may not cover this path, and either way waiting on it makes a retry fail for no reason. The place that already knows the show failed is the right place to clear the lock, just before the toast. I also need to update the comments on the field and where the lock is taken, so they list a failed show as one of the things that releases it.

The coin animation runs on a worker thread that posts to `mHandler`. If the fragment is gone by then, the posted runnable still measures views and uses the activity. I add an early return in that runnable when `getActivity()` is null. I also override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so delayed overlay and refresh posts are dropped once the fragment has no context. I keep the null check as well, because the coin thread can post after `onDestroy` has already cleared the queue. Removing callbacks alone would not catch those later posts.

A test should open the task tab and swap in an ad manager whose `showVideoAds` returns false. Tapping a gold button should then show the failure toast. A second tap, made right away, should get through: the species dialog should appear and the row's progress should advance to "1/5". The test should then let the coins' posts run for a while, destroy the activity through its controller, and idle the main looper past any delayed work without a crash.